The notification bridge, like the other bridge classes, parses its JSON parameters through an unclear single-letter helper, `a`, under the `com.zenratra.auth.M` package. The code is hard to read, and it is not obvious which JSON library is being used. The bridge should use the standard fastjson API directly. Parsing behaviour for single alarm items, alarm batches and cancel-id arrays must stay the same.

At present `addNotify`, `addNotifyBatch` and `cancelNotifyBatch` call `a.parseObject` and `a.parseArray` from `com.zenratra.auth.M`. Those calls turn the incoming string into a `GameAlarmManager.AlarmItem`, a list of them, or an `int[]`. What `a` is remains unclear, but its method names and call shapes match fastjson's `JSON` class exactly. The same calls sit alongside `b` and `d` in JSONUtils and GuildManager, and there they pair with `JSONArray`/`JSONObject` usage. So the plan is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject`/`JSON.parseArray` with the same arguments, across this file and its siblings together. A wrapper of my own would only bring back the indirection I am trying to remove.

This only works if fastjson is actually on the build path, so the dependency setup still needs a check. I also want to confirm that nothing else still imports `com.zenratra.auth.M`. Edge cases are the existing ones: `int[].class` through `parseObject`, and a null or empty param. A test should feed a sample alarm item, a batch array and an id array through each entry point and check that the parsed values match what the old helper produced.